Submit reports that arrive while no consumer is registered for their SIM slot are stored in the database right on the calling thread. That is probably the main thread, and Room refuses it there. Also, a report that lands while a consumer is registering can be saved after the stored reports were already read, and then it sits unseen. On top of that, a consumer that throws takes down the whole process. Incoming reports should always reach the consumer or be replayed later, never touch the database on the main thread, and survive a failing consumer.

Today reportReceived checks the type, then calls getConsumer for the slot. If there is no consumer, it calls saveToDatabase right away on whatever thread delivered the report, which is probably the broadcast receiver's main thread. Only the consumer call is launched on Dispatchers.Default. registerConsumer puts the consumer into the map inside its lock, but it calls sendReceivedResults only after the lock is released. So one interleaving loses a report. The incoming path sees no consumer. Registration then inserts the consumer and reads the stored reports, finding nothing. Only after that does the save land, and the report stays in the database until some later registration.

I'll move the whole decision into the launched coroutine, so the Room access leaves the main thread. The lookup and the save go together in a synchronized(consumers) block, and the coroutine returns early when it saved. registerConsumer moves sendReceivedResults inside its existing lock, so "check and save" and "insert and replay" can't interleave. Merely moving sendReceivedResults earlier would not close the gap. saveToDatabase is already non-suspending, so calling it under a monitor is fine. I still need to look at whether sendReceivedResults suspends or blocks, and whether registerConsumer itself can run on the main thread now that it does database work under the lock. The scope also gets a CoroutineExceptionHandler, because SupervisorJob alone only isolates siblings and still hands the uncaught exception to the thread's handler. The delivery-report and received-SMS handlers have the same structure, so they get the same treatment. One trade-off is that each report now gets its own launch, so ordering between reports on Default is not guaranteed.

Tests should cover four things. A report racing a registration is delivered exactly once. With no consumer, the report is persisted and replayed on registration. A throwing consumer does not crash the process, and later reports still arrive. The wrong-type check still throws synchronously.